In the body fat test result list, an item whose fat ratio was not measured can show a range tag (colour and label) left over from another item, because the row view is recycled. Such items should show no tag at all. Also, a value below the lowest range boundary is currently classed as the highest band. It should count as the lowest band, so that very low readings are not labelled as the top range.

Right now the bind method in ProvideTestResultNormalItem gets the TagColorView and returns early when model.ratioOfFat is at or below zero. It never touches the tag, so a recycled holder keeps whatever colour and label it showed before. My fix is to reset the tag to INVISIBLE at the start of every bind, before the early return, and set it VISIBLE only after tagView.setData in the method that applies colour and label. That method is the single place where valid data reaches the tag, so it is the right place to show it. Any other path that skips setData, whether the missing-ratio return or a switch case that assigns nothing, leaves the tag hidden. I use INVISIBLE rather than GONE so the row keeps its layout space and does not shift between bindings.

In findRangeIndex, values at or above max already return the last usable index, and empty or null input returns 0. A value below range[0] probably matches no band in the loop and falls through to the last index, which reports an extreme low as the top range. I am adding an explicit check that returns 0 when value is below range[0], and updating the doc comment to match. Tests should check that rebinding a holder with ratioOfFat at or below zero, after it showed a valid tag, leaves the tag hidden. For findRangeIndex they should check that a value below the first boundary gives 0, that 20 in {0,18.5,24,28} gives 1, and that a value above the last boundary gives the last index.